On the withdrawal screen, recreating the fragment (after a rotation or process restore, for example) produces fresh WeChat and Alipay child fragments, even though the child fragment manager has already restored the old ones. That can leave duplicate pages or stale state. The screen should reuse the restored instances and show one page per payment type.

Right now, every time this setup code runs, it builds new TiXian_WeiXinFragment and TiXian_ZhiFuBaoFragment instances with newInstance. It then fills the fragments list in a fixed order: index 0 is WeChat and 1 is Alipay, matching setState and onClick. After recreation, getChildFragmentManager() probably already holds the restored children. The fresh copies then sit beside them, so the manager ends up with two of each, and whatever state the user entered lives only in the old, orphaned ones. I'll look through getChildFragmentManager().getFragments() and take any existing instance of each type, falling back to newInstance only when none is found. I'll also clear the fragments list before it is filled again, so the two entries can't pile up if the view is rebuilt while the fragment itself stays alive.

I match by instanceof rather than by tag. Tags depend on how the children were added, which I still need to check. One edge case is an older duplicate left from a past bug: the loop keeps the last match, which is acceptable. A test should recreate the host and then assert that each type appears once in the child manager and that the same instance sits at indexes 0 and 1 of fragments.